The recruitment detail response parser casts the result of the Moshi adapter's fromJson to RecruitmentDetailResponseDto, even though the adapter is already typed for that class. The cast adds clutter and probably draws a redundant-cast warning. It should go, with parsing behaviour left exactly as it is.

Right now the parser builds a Moshi instance with KotlinJsonAdapterFactory, asks for adapter(RecruitmentDetailResponseDto.class) and assigns the fromJson result to instance through an explicit cast. Moshi's adapter(Class<T>) returns JsonAdapter<T>, so fromJson already hands back RecruitmentDetailResponseDto and the cast does nothing. I'm not using an untyped adapter or a separate local variable. Dropping the cast is the smallest edit, and the compiler then confirms the types still line up.

Behaviour has to stay exactly as the comment says. Only IOException becomes -104. Unchecked exceptions still escape parse, and a null result still sets no code. Casting null never threw, so nothing there changes. The list parser and the other spots with redundant casts (integer division, clampInt, adapter getItem, string list items) get the same cleanup. A test should check that valid JSON still parses, malformed JSON still gives -104, and a null result leaves the code unset.